Two problems affect how notifications are read aloud.

First, when a notification has no ticker text but its expanded text contains a real question mark, part of the conversation can be lost. For example, "Anna: Are you coming?" followed by "Anna: I'm at the platform" should be spoken in full.

Second, in the short (non-full) form, the app name, the title and the text are not separated clearly. "Trail Storm warning: Thunderstorms expected." is the kind of output wanted.

The code uses "?" as a placeholder for a missing field. The first merge check asks whether expandedText, with " :" normalised to ":", contains tickerText. When there is no ticker, tickerText is the literal "?". Any expanded text that holds a genuine question mark then "contains" it. The code wrongly copies the expanded text into tickerText and marks expandedText as absent. That probably throws off the later checks and loses lines. One other merge check already guards against the placeholder, with !msgText.equals("?"). The fix that fits is the same guard here, !tickerText.equals("?"). I don't want to change the placeholder scheme itself. The "?" is stripped in other places, such as the mExtra2 replace.

In the short-form branch, the app name is written as "<>"+mApp and is followed directly by "<>"+textFed. Nothing joins textFed to titleFed. Depending on how the "<>" markers are handled later, the parts probably run together. I'll end the app segment with "<> ". I'll put ": " between the two fed parts only when neither textFed nor titleFed is "?", so that a single field gets no stray colon.

Tests should cover two things. One is a BigTextStyle message with no ticker and a question mark, where both lines must survive. The other is the short form with an app, a title and a text, asserting that the output contains "Trail Storm warning: Thunderstorms expected.".